The diagram actions that open edit frames for table columns still call the old node API. That API is being replaced by a newer graphical framework, where a node exposes its canvas, its list model and its property listener under different names. EditColumnAction has to be moved onto the new node API so that it compiles against it. Enabling the action, editing the column and refreshing the node must keep working exactly as they do today.

EditColumnAction passes owner.getDiagram() as the view to its DiagramAction superclass. It finds the column for a row through owner.getRows().getRow(rowIndex), casting the result to ColumnProvider. It then hands owner.getChangeListener() to tmpDesktop.openFrame so the node hears about edits. The TableNode class and its relatives are moving to the new framework, and the sibling actions are being migrated in the same pass: OpenColumnAction2, OpenKeyAction, OpenSubjectAction, OpenConditionAction, OpenFilterAction and DropHandler. On the node, getDiagram becomes getCanvas, getRows().getRow becomes getListModel().getItem, and getChangeListener becomes getPropertyListener. This action has to follow or it won't build.

I'll make a straight one-for-one rename and leave the logic alone. That means the rowIndex >= 0 guard, the MethodSecurity enable check, the null check on col, the lazy frameClass lookup and the ModelDiagram.controlFlag early return all stay as they are. I'm assuming getListModel().getItem returns the same row objects as getRows().getRow did, still castable to ColumnProvider. That should be confirmed against the new TableNode. A useful test builds a TableNode with columns and checks two things. First, the action is enabled or disabled according to the security check for the column at the given row. Second, invoking it opens a frame that is wired to the node's property listener, so edits to the column reach the node.